The emergency contact edit screen builds its "leave without saving?" dialog and reads its view-model state through calls with unclear one-letter names such as a(), b() and c() on a class named g.b.a.e.a. Nobody can tell which call sets the message, which adds a button, or which shows the dialog. The screen should express the same behaviour through the standard, readable dialog and LiveData APIs, so it can be understood and maintained.

Today leaveScreen reads viewModel.saveEnabled through a(). If the value is true, it hides the keyboard and builds a g.b.a.e.a dialog. The leave button dismisses the dialog and calls getNavigator().show(navigationTarget, null, 9). The stay button has a null listener. If the value is null or false, it navigates straight away. titleState is hooked to an EditResultObserver through another a() call. The behaviour is fine, but the names hide it. Judging by what each call does, a() with a string is probably the message, c() the positive button, a() with a second argument the negative button, and b() the show. I'll write each one as the plain androidx AlertDialog.Builder call, and use getValue and observe on the LiveData fields. I'm keeping the null check on saveEnabled as it is.

The same dialog and LiveData pattern appears in the delete listener, the avatar screen and the kids and RalneVik controllers, so those need the same treatment. I still need to check that every builder call in them is converted. A test should pin down three things. When saveEnabled is true, the dialog shows the leave and stay choices, and leave navigates to navigationTarget with 9 as the last argument. When saveEnabled is false or null, the screen navigates without a dialog. The title observer is still registered.